The onboarding data-treatment screen still relies on Kotlin synthetic view access, which is deprecated and keeps the project tied to the kotlin-android-extensions plugin. The screen should reach its views through supported means and match the current way the base activity expects the layout id, so the module builds once synthetics are dropped, with behaviour unchanged.

Right now OnboardingDataTreatmentActivity imports kotlinx.android.synthetic.main.activity_data_treatment.* and uses back_button, legalAdviseButton and data_treatment_link as if they were properties. It also overrides layoutId as a Kotlin property. The base GeneralActivity probably now exposes the layout id as a getLayoutId() function, perhaps because it moved to Java or changed shape, so the property override no longer lines up. I switch to overriding getLayoutId() returning R.layout.activity_data_treatment, like getScreenName() already does.

To replace the synthetics with the least churn, I declare private getters with the same names, each calling findViewById, so the rest of the class keeps compiling as is. data_treatment_link is typed as TextView because it gets LinkMovementMethod, so I import TextView. The others can stay plain View as long as the code only calls listeners or visibility on them, and I still need to check that. View binding would be cleaner, but it means touching every usage. These getters look up the view on each access, which is cheap here. I need to confirm the IDs exist in the layout, and other activities likely need the same treatment. A test should check that the screen inflates, that back and legal-advice clicks still work, and that the link stays clickable.